When a user finds friends through Facebook login on this screen, a successful login never completes. The Facebook session only receives the activity result when the result is not OK. Successful logins should finish so the friend-finding flow continues.

Right now `onActivityResult` checks `loginTipo`. For "FACEBOOK" it forwards the result to `Session.getActiveSession().onActivityResult` only when `resultCode != Activity.RESULT_OK`. A comment states that intent. That is backwards for a normal login: the successful return is exactly the case the session needs in order to move to an opened state and fire its callback. Cancel and error results reach the session, but success is dropped. I want the session to get every result, whatever the code. I'll remove the condition and not flip it, because the session needs cancellations too in order to close or report properly.

Other code may depend on the current filtering. That could be whatever starts the Facebook login, or a session status callback in another file that was written to cope with never seeing success. Those still need a look. `Session.getActiveSession()` could return null if no session was opened, so I should check that the login path always creates one before this runs. The Twitter branch stays as it is. A test should pin down that a RESULT_OK return for the Facebook path reaches the active session and opens it, and that a cancel still reaches it too.